This coroutine class does not build against the real coroutine base class. Its create and invokeSuspend declare parameter and return types that do not match the members they claim to override, and the base class it relies on is internal to the standard library. I want it to compile as a true SuspendLambda subclass. Starting, copying and resuming must behave as they do now, so the class can be built and run alongside the other coroutine classes in the project.

Right now create takes and returns a bare l42, which is an alias for kotlin.coroutines.Continuation, and invokeSuspend takes a plain Any?. The actual base members are create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>): Any?, so neither override matches. SuspendLambda is also internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, and the alias yf9 has to be imported. I point l42 at unnamed.AnyContinuation, as the sibling files do. I don't reshape the type-switching body of create. Instead I move it into createCopy and make the override a thin cast-and-forward, which keeps the per-type copying (target, type and the stored scope) exactly as it is. For invokeSuspend, the override takes Result<Any?> and unwraps it with getOrThrow into a local named result, so the body keeps working unchanged. I also add an invokeSuspend(Unit) overload because the start path calls it with Unit.

The edge case I worry about is failures. A resume carrying an exception now throws from getOrThrow before the type switch runs, so I need to check that the body doesn't also try to rethrow a failure it finds in result. Other files making the same move probably need the AnyContinuation type to exist and match. Tests should cover three things: start each of types 0, 1 and 2 through create and check that the copy carries the same target and type; check that calling with Unit reaches the body; and check that resuming with a failure surfaces the exception.